When an album's grid ends with a header and no items after it, or has no items at all, the fast scroller's computed content height includes one phantom row of screen-width height. The scroller then reports more content than exists, so thumb position and size are off. The trailing section should add nothing when it is empty.

In GridHeightLayoutListener's layout callback, headerHeightSum accumulates header and row heights section by section. The final section is added after the loop using ((itemCountInRow - 1) / spanCount + 1) * screenWidth. With itemCountInRow at 0, Java's integer division truncates -1 / spanCount to 0, so the expression still yields one row. The current comment even notes this. That extra screenWidth is then passed to fastScroller.setContentHeight. The fix is to guard the zero case explicitly so the last section contributes 0. The existing formula stays for any positive count, where it is a correct ceiling. A floor-division rewrite would also work, but the guard is clearer and keeps the non-empty path unchanged.

The same off-by-one trailing-row pattern exists in the sibling listeners, ContentHeightLayoutListener (currentRowItemCount) and GridHeightMeasurer (rows at -1), so I change those the same way. Other listeners in the project probably need a look too. A test should feed a layout that ends with a header and no items and assert the content height equals the sum without an extra row. It should also check that a partial final row, such as one item with span 3, still counts as one row.